On the store address screen, a user can pick a region with a town, then reopen the region picker and choose a district that has no towns. The screen should then show "无" for the town, and saving should store the new county with no town code. Today no test covers this sequence, so a stale town code from the earlier pick could end up saved against a district it does not belong to, and nobody would notice. I want an automated check for this S10 scenario so that the store's county and town code stay consistent.

The existing store tests log a user in, open `MyStoreEditActivity` with `AppState.currentStore`, and move through the screens Robolectric starts. They cover the VIP images and the store listings. None of them opens `MyStorePlaceActivity`, goes through the `CitySelect` picker twice and then checks the town code that reaches the stub server. The risk is that the place screen keeps the last town code it received and never clears it when the new result carries no town. I cannot tell from here whether the production code already clears it, and no production change is planned, so the test has to pin the behaviour down either way.

The test follows the user's path. It adds a user with `server.addUser`, logs in, clicks `dianpuplacell` on the edit screen and builds the place activity from the started intent. Then it picks a region twice through a small helper. The helper clicks `city_name_tv`, builds `CitySelect` from the started intent, confirms with `btn_confirm`, and sends the picker's result code and intent back with `receiveResult`. The first pick uses the picker's defaults, which should be 北京市市辖区东城区 with its first town, 东华门街道. I assert that text in `district_name_tv` so the test proves a town code really was set before the second pick.

For the second pick I need a district that has no towns. The bundled data probably has towns for every district, so I remove them. I open the `torravelTest` database and delete the `wheelcity` rows whose `higherid` is 110102, which I take to be 西城区. This has to happen after the picker is built but before the district wheel moves. That way the town list is read while the rows are already gone.

To move the district wheel I considered calling `setCurrentItem` directly. That might skip the scroll and change callbacks that reload the towns, so the test could pass without going through the same path as a user. Instead I send a finger drag to the `WheelView`: an ACTION_DOWN, then ACTION_MOVE events that step 10 pixels upward every 16 ms, then an ACTION_UP. The loop stops as soon as `getCurrentItem()` leaves 0, with a cap of 40 steps, so it does not drag past the second item or run forever if the wheel never responds. If the drag fails, the later assertions fail clearly rather than the test hanging.

After the second confirm, `district_name_tv` must read "无". Then I click `confirm_btn` and wait until the place activity is finishing, which means the save request has completed. Inside `synchronized (server.data())`, I check that `store(storeOf(userId)).county` is 西城区 and that `townCode` is 0. The county check shows the second pick really reached the server. The town check is the actual regression guard.

I also need imports for `Context`, `SQLiteDatabase`, `SystemClock`, `MotionEvent`, `CitySelect` and `kankan.wheel.widget.WheelView`. The helper declares the picker as a plain `android.app.Activity`. Deleting the rows only changes this test's database, and Robolectric probably gives each test a fresh application, so the other tests should not see the change. That is worth confirming once the test runs.